The request helpers for registration and explore search in the app.main package no longer build. They refer to repository classes, fields and API methods that the app's data layer does not have. Examples are an auth repository with `api` and `runner`, `ExploreApi.search` with `filters.categories`, `filters.tags` and `filters.sort`, and responses read through `.result`. The REGISTER form's submit handler also needs a register call it can pass to `AppViewModel.runRequest`. Registration, explore search and the locked data-store read should compile and work against the real repositories, APIs and filter fields, and behave as they do now.

Right now `register` gets `owner.authRepository` and casts its `runner` to the request runner. `requestRegister` reads `repository.api` as an `AuthApi` and takes `.result`. `searchExplore` calls `ExploreApi.search` with the trimmed query, or null when it is blank, then the categories, tags and `filters.sort`, and a limit of 30. `readStateLocked` is typed as returning a `Pair` of `State<T>` and `Boolean`. None of these types or members match what the project provides. The auth side goes through `SpotHelper`, which holds the API in `first` and the runner in `requestRunner`. Explore goes through `app.core.CacheRepository` and its `exploreApi`, and the method is `searchSpots`. Responses expose `.data`. `ExploreFilters` has `categoryCodes`, `tagNames` and `locale`.

I'll keep the local name ExploreRepository by importing `CacheRepository` under that alias, so the function signatures read the same. The sibling file with the nearby and login helpers gets the same treatment, which keeps the two files consistent. The fifth search argument becomes `filters.locale`. `ExploreFilters` has no sort field, and the nearby search sends locale in the same position. I'm inferring that position from `getNearbySpots`; I still need to check the parameter order of `searchSpots` before trusting it. For `readStateLocked` I'll loosen the state type to `Any`, because the value is either the read result or a `ReadException`. That avoids depending on a `State` import that doesn't resolve. `Selections.asList` needs to exist in `app.core`, turning each selected value into its string.

The register form's handler builds `new RegisterCall(appViewModel, request, null, 0)`, so I'll add that class here. It is a suspend lambda that just calls `register(owner, request)`. The continuation and kind are accepted but unused, since 0 is the only kind. The cast to `RequestRunner` still throws when the runner is a different type. That behaviour is kept, and the doc comment already says so. Whether `owner.repository` is really a `SpotHelper` with `requestRunner` still needs a look in `AppViewModel`.

Tests should pin several things. A blank or whitespace query reaches `searchSpots` as null. The limit stays 30 for explore. Categories and tags arrive as string lists. `readStateLocked` turns any thrown error into a `ReadException` that carries the coordinator's version, and always returns `true` as the second value. `RegisterCall.invoke` delegates to `register` and returns the response data.